Each GWTTestCase in the gwtutils client tests repeats the same setup. Each one returns the MapDemoTest module name, and several copy their own polling helper and their own native mouse-event senders. The copies have drifted apart, for example in their click detail and coordinates. All the GWT tests should share one module definition and one way of sending browser events and waiting for results, so that fixes apply everywhere.

Today BrowserUtilsGwtTest extends GWTTestCase directly and overrides getModuleName to return "com.seldeto.mapdemo.MapDemoTest". NetGwtTest, WidgetsGwtTest and PanelsGwtTest do the same. Widgets and Panels each also carry an identical eventually() Timer loop, and each has a native mouse() with a different signature. Net has an unused answer() Response stub. I'm adding an abstract GwtTestCaseBase in com.seldeto.gwtutils.client. It holds getModuleName, eventually, and a single native mouse(target, type, x, y, button, shift) that maps NativeEvent button constants to DOM buttons and sets "which", since HtmlUnit leaves it out. It will probably also hold click and drag helpers. I prefer a base class to a static utility because eventually needs delayTestFinish and finishTest, which are instance methods of GWTTestCase.

For this file the change is small. It extends the base class and drops its own override and the now-unused GWTTestCase import. Its gwtTearDown and user-agent constants stay as they are. The other tests switch to the shared helpers. Widgets keeps a thin mouse(Element, String) that defaults to the left button at 0,0. The real check is that every migrated suite still compiles in the GWT module and passes unchanged, especially the drag-and-drop test's recorded call sequence.